In the BA index, the method that reads the persist option from the index metadata is called as if it refreshed statistics. The accessor that reports whether the index is persistent reads as if it might update stats. These misleading names make persist() hard to follow. Rename both to say what they do, with no change in behaviour.

Right now BAIndex's constructor builds statistics through setStatistics and then calls updateStats(). Despite that name, updateStats() only reads getOptions(), checks IndexOptions.isPersist, and sets the persistent flag and persistMode. The boolean accessor maybeUpdateStats() only returns the persistent field, and persist() uses it as a guard to return early. Both names describe statistics work that neither method does. The cause is naming alone, so renaming is the right fix; moving the persist logic elsewhere or merging the methods would change structure for no gain. I'm choosing updatePersistence() and isPersistent(), which match setPersistent and the persistent field. The javadoc on persistMode names updateStats, so it needs the new name too. Nearby classes are getting the same cleanup, with IndexOrder parameters renamed to "order".

Both methods are private or package-private. Still, other code in the package may call maybeUpdateStats(), probably tests, and that needs a look before renaming. Behaviour must stay the same. A test should check that persist() still returns early when the persist option is unset, and that the flag is set when the option is present.